Gravity values are hard-coded as bare literals across many classes. Particles drift down at 0.012 px/ms, and bombs, grenades, drops and ground particles accelerate at 0.0004. This makes the feel of falling objects hard to tune consistently. The speeds should be defined once, in a shared place, so that one edit changes them everywhere.

ParticleDeath.onUpdate moves mLocationY by 0.012f * pMilliseconds, upward or downward depending on mUpwards. The same drift literal appears in ParticlePlasmaBeam and ParticleBasic. The acceleration 0.0004f appears in ParticleGround, AttackingBomb, ProjectileGrenade and Drop. These are two distinct ideas: a constant fall speed for drifting particles, and a per-ms acceleration for ballistic objects. So I want two named values rather than one. I'll put them on World, as SPEED_GRAVITY_PARTICLE and ACCELERATION_GRAVITY, because that class is the common core every caller already depends on through WorldContainer.

Here I import World and replace the drift literal. The mUpwards sign flip stays, and so do the sideways jitter and the row-184 clamp. The constants must keep exactly the current float values so behaviour doesn't shift. Existing comments quoting 0.012 and 0.0004 stay accurate for now but could drift later. A test should check that one update moves a death particle by the same amount as before, in both directions.